The video format converter ignores two of the user's choices. The picked frame rate is required before converting but never used. The picked output format only changes the saved file's suffix, not the container that is actually written. Conversions should produce video at the chosen frame rate and in the chosen container, so the result matches what the user asked for.

In compressVideo, the call to VideoEditor.editor.compress passes only the source path, the width and height taken from the player view times scale, dstVbr and an EditListener. The video suffix is used only when the result is saved, and mSelZl is checked for non-empty but nothing reads its value. So a file labelled with a new extension may still hold the source container at the source frame rate. The fix is to pass both choices to the editor: the frame rate and video as the output container's suffix. That means the compress call in the editor needs an overload or new parameters taking these two values, and that needs a look alongside this change. The sibling screen is being moved to write its output path with the chosen format's suffix for the same reason.

mSelZl holds strings like "30fps". I strip "fps" and parse the rest with Integer.parseInt. That parse throws if the string is not numeric, so I rely on the frame dialog only offering those values, and on the empty check running before conversion. The stale comment saying nothing reads mSelZl has to go. A test should confirm the output's container matches video and its frame rate matches the chosen value.